The video list adapter loads each row's thumbnail through a class with a cryptic single-letter name and single-letter method calls. Nobody can tell what library it is or maintain it. Thumbnails should load through the readable, documented image-loading API, with the same behaviour.

In getView, VideoListAdapter builds a holder, sets the title from titles at the given position, and then calls t.a(context).a(url).a(holder.thumbnail) from com.a.a.t. The call shape (context, then URL, then target ImageView) looks like Picasso's with/load/into chain. The single-letter names still make it unclear what is being called and how to change it. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(imageUrls.get(position)).into(holder.thumbnail). That keeps the same inputs and the same target view, so row rendering should not change.

I'm not adding placeholders or error images. That would be a behaviour change, not a readability fix. The build probably needs a Picasso dependency of a version that still offers with(context). Other uses of com.a.a.t elsewhere in the project still need a look. A simple check is to scroll the list and confirm that thumbnails appear and recycled rows show the right image for their position.